The same shared helper classes, ViewFinder, CitationAdapter and ChatMessage, are imported from different, inconsistent packages across screens. The palm analysis result screen should reference each one from a single canonical package so imports agree project-wide and the code keeps compiling as packages are consolidated.

Today this palm result screen imports CitationAdapter from adapters, ChatMessage from palmresult, and ViewFinder from views. Elsewhere in the app the same names come from a, util, ui, bindings, adapter, i7 and chat. The names clash, and it is unclear which copy is meant. The project is settling on viewbinding for ViewFinder, citation for CitationAdapter and tongue for ChatMessage, so this file has to point at those packages. I am not keeping local duplicates or aliases, because that would leave the inconsistency in place. Here the change is to the import lines only.

I keep the palm-specific callbacks in palmresult as they are: RecordDetailLoadCallback, ProfileFetchCallback and FollowupResponseCallback. The canonical classes probably need a check to confirm their constructors and methods match how this screen uses them. ChatMessage matters most here, since it moves out of palmresult. The real test is a clean compile, plus making sure the follow-up chat and citations still render.